The weather detail screen wires its view model and its location button through helpers with unclear names (`f1_2`, `c_2.g`, `m2.g_2.D`). Some of these sit under third-party packages such as `androidx.fragment.app` and `com.bumptech.glide`, even though they are the app's own code. That makes the screen hard to read and risks clashing with the real libraries. I want these helpers to have meaningful names and to live in the app's own packages. Behaviour must stay exactly as it is today.

The `WeatherDetails` constructor builds an owner producer with `new f1_2(3, this)`. That class's own comment says kind 3 is the fragment itself. The producer is wrapped in `ConditionalSupplier(..., 2)` and made lazy. The view model then comes from `com.bumptech.glide.c_2.g`, which takes three producers: a store producer that reads `getViewModelStore()` from the lazy owner, `WeatherUiAction(null, 7, owner)` and `WeatherUiAction(this, 8, owner)`. The location button gets `m2.g_2.D`. None of these names say what they do, and `f1_2` sits inside `androidx.fragment.app`.

My plan is to move `f1_2` into the app's callbacks package under a name describing what it produces, keeping the `kind` switch intact. I also want a small wrapper in the app's DI package that hands off to `FragmentViewModelLazyKt.createViewModelLazy`. The fragment library version in use takes no extras producer, so the wrapper accepts one and ignores it. That keeps call sites shaped like the existing `c_2.g` calls. I still need to check that `c_2.g` also drops the extras argument; otherwise switching to the wrapper would change behaviour.

For the location button, the actions do nothing. I'll give them named no-op constants rather than inline lambdas, so that `ForecastDetailsFragment`, which uses `m2.g_2.C`, points at the same place.

That fragment has the same `f1_2`/`c_2.g` calls, and its comment about the location button needs rewording. Once the `c_2` import goes, the Kotlin comment about that import clash becomes stale. `SelectWidgetsActivity`'s `s0_2` deserves the same treatment.

A test should pin down three things:
- `WeatherDetails` resolves its view model from its own store, not the activity's.
- The view model is created lazily and stays the same instance across accesses.
- Tapping the location button has no effect and does not throw.